The kickout-log screen no longer matches the API of its view model, so this file's two calls into it are wrong. The revoke screen, member selector and revoke adapter are being updated for the same reason. The activity should load removal logs by group and pass the fetched group members to the view model through the view model's own methods, so the screen builds and keeps working.

Today initData reaches through the view model into kickoutLogRepo and calls getRemoveLogsByGroupId(groupId) itself. After fetching group members it calls updateUserList on the view model. The sibling revoke activity is moving to names like updateGroupUsers and initLoadChatLogs, and the revoke view model already exposes getGroupUsers. So the kickout view model probably follows the same shape: a getRemoveLogs(groupId) method and updateGroupUsers. Those need a look to confirm they exist with matching signatures.

I'll call getRemoveLogs(groupId) so the activity stops depending on the repository, and rename the member update to updateGroupUsers. The rest stays as it is. groupId still defaults to -1 when the extra is missing. The result is still copied with toMutableList and logged. The null branch still shows a toast and finishes. The userList!! assertion still holds because userList was just set to groupMembers. A test should check that removal logs for a given groupId reach the adapter, and that fetched members get forwarded to the view model.